The HMS login code talks to the authorize SDK, the RxJava chain and the AGConnect sign-in task through short, unclear names: a callback type `m9.b_2` with methods `a`, `b`, `c`, an `.a(...)` in place of `compose`, and `.e`/`.c` in place of the success and failure listeners. This is hard to read and does not line up with the readable names the SDK and libraries expose, which the other auth managers are also moving to. The HMS manager should use those names. Login and registration should still receive non-null token strings. Behaviour should otherwise stay the same.

Right now `HmsAuthManager` sets `sdkCallback` to an object of `m9.b_2` and overrides `a`, `b` and `c` for logging, success and error. The comments beside them are the only clue to which is which. The `loginHms` and `registerByHms` chains call `.a(SchedulerTransformer.io())` before the existing `.compose(SchedulerTransformer.transformer())`. `AGConnectAuth.signIn(credential)` is chained with `.e { }` and `.c { }`. `AuthManager` is switching `sdkCallback` to `com.evtebex.authorize.base.AuthorizeCallback`, so this subclass has to implement the same type or it stops fitting the field.

I'll implement `AuthorizeCallback` with `onLog`, `onAuthorizeSuccess` and `onAuthorizeError`, keeping each body as it is. I'll use `compose` for the io transformer so both steps read alike, and `addOnSuccessListener`/`addOnFailureListener` on the sign-in task. That way success still goes to `onSignInResult` and failure to `onSignInError`. I'd rather rename in place than wrap the old types behind adapters, because adapters would keep the opaque names alive and differ from how `PhoneAuthManager` and `AuthManager` are being updated.

The typed service signatures probably take non-null `String`s, so nullable tokens need handling. I'll pass `idToken.orEmpty()` and `nonce.orEmpty()` to `loginHms`, and all three tokens through `orEmpty()` to `registerByHms`. `refreshToken` in `loginHms` is left as is, which is probably fine if that parameter accepts null, but it still needs a look. One thing to note: a missing token now reaches the server as an empty string, not null, and the backend's handling of that should be checked.

Tests should pin down a few things. `onAuthorizeError` must still call `clearGoogleAuth` and forward the message to `loginCallback.onLoginError`. The sign-in success and failure listeners must reach the right handlers. A null `idToken` or `nonce` should arrive at the service as "".